The empty views across the app are switched between states with bare numbers: 2 for loading and 1 for nothing to show. Readers have to rely on nearby comments, or guess, to know what each number means. That makes the screens harder to read and easy to get wrong. Callers should name the state they want, and behaviour should stay exactly as it is.

In this fragment the RecycleEmptyView is set to state 2 just before getExamSelfStudentList is called. It is set to state 1 in the callback, in two cases: the class list comes back empty, or the request fails. In both cases the callback also shows a toast and clears classAdapter. Several other screens do the same thing with the same numbers, and some carry comments like "2: loading state" to explain them. I want to replace the literals with named constants on RecycleEmptyView: RecycleLoding for 2 and RecycleEmpty for 1. Putting the names on the view keeps each name next to the logic that reads it. A separate enum would change the setter's signature for every caller, and I only want readability here.

The constants have to hold exactly the old values so that nothing changes at runtime. The setter probably still switches on the raw ints, and that needs a look. The name RecycleLoding is misspelled. If that spelling is already how the field is declared on RecycleEmptyView, callers have to use it as it is. Every call site in the project has to be updated the same way. A test should check that each constant equals the old literal, and that loading, then an empty result, then an error still show the same views.